Several coupon, order, benefits and referral screens decide whether the user is logged in by comparing the login status with a bare literal 1. The meaning of that number is unclear and repeated everywhere. The check should use one shared, named definition of "logged in", so the screens stay consistent and readable.

In this coupon list adapter for the master app, the constructor sets isLoggedInUser from AndroidAppUtil.getUserLogInStatus(context) == 1. The same magic number appears in the other coupon list adapter, the coupon dialog (including the click-time recheck), the finalize-order activity, the benefits fragment and the referral activity. Some of those places even carry comments saying that 1 means logged in. I want every site to compare against the USER_LOGIN_STATUS_LoggedIn constant in AndroidAppConstants, which this file has to import. I prefer that to a helper like an isLoggedIn method on AndroidAppUtil because it keeps each call site's shape and stays small. The referral activity can use the name without qualification, so it probably reaches it through its base class.

The behaviour must not change. The constant's value needs a check to confirm it is 1. Otherwise this adapter's login gating would quietly flip. A test should pin down that a status of 1 still gives isLoggedInUser true and that any other value gives false.